The publish-post screen and the voice recorder have several lifecycle and failure paths that no test covers. These are: an image whose upload token cannot be fetched, location updates left running after the publish page closes, a camera photo that returns after the system has recreated the page, and leaving the recorder while it is still recording. Each of these can fail quietly in the field, through a stuck upload, battery drain, a lost photo or a microphone left on. Regression tests should pin down the expected behaviour so that later changes cannot break it unnoticed.

Right now `open()` in the publish test builds `PublishDTActivity` with `setup().get()` and throws the controller away. That is enough for the click-driven tests that exist, but I cannot pause, stop, destroy or recreate the activity afterwards. Two of the four scenarios need exactly that. So I keep the `ActivityController` in a field `c` and take `p` from it. Existing tests keep working unchanged because `p` and `ad` are set up as before.

For the failed upload token, the obvious move would be to reuse whatever network-down helper `TestSteps` offers. The token is fetched through an HttpClient that opens a plain socket, though. As I understand it, that client ignores an HTTP proxy and only honours a SOCKS proxy. So I install a default `ProxySelector` that sends everything to a SOCKS proxy at 127.0.0.1 port 1, where nothing listens, and the connection fails fast. I save the previous selector and restore it in a `finally` block so other tests are not poisoned. The flow is to pick the album option in the image dialog and feed back a small generated PNG. Then I wait until the first adapter item reports `isUpdate()` but not `isLoad()`. That state is what I take to mean the upload has stopped and a retry is offered, rather than a spinner that never ends.

For location, I call `locate(30.66, 104.07)` before opening the page so a provider fix exists. Then I assert that the shadow `LocationManager` has at least one update listener once the page is up. After `pause().stop().destroy()` the listener list must be empty. Checking that it is non-empty first matters, because otherwise a page that never registered would pass trivially.

The camera case covers the process-death path. I choose the camera item, grab the started intent, and call `c.recreate()`. Then I re-fetch `p` and the adapter, since both belong to the old instance. I write a PNG to the path in the intent's `MediaStore.EXTRA_OUTPUT` and deliver `onActivityResult` with `TAKE_PIC`, `RESULT_OK` and null data, as many camera apps do. The first item's image must equal that file's path, which means the output location has to outlive recreation. The test reads `PublishDTActivity.TAKE_PIC` directly, so I still need to check that the constant is visible from the test package. I also need to check that `onActivityResult` can be called from there.

For the recorder, I plug in an `AudioRecordSource` that counts reads and sleeps 20 ms per read. This keeps the loop from spinning and makes the count meaningful. I long-click `luyin`, wait until at least one read has happened, and then destroy the activity. I snapshot the count, sleep 600 ms, and require the count to be unchanged. I also scan `Thread.getAllStackTraces()` and require that no `RecordActivity.UpdateThread` is still alive. That relies on `UpdateThread` being a nested class the test can name, which I need to confirm. The 600 ms gap is generous against the 20 ms read cadence, so a still-running loop would clearly move the counter.

Several new imports support these tests. They cover the proxy classes, `LocationManager`, `Context`, `MediaStore`, `Arrays`, `AtomicInteger`, `assertFalse` and the `locate` step. No production file changes alongside this, so the tests describe behaviour the screens are expected to have already. If any of them fails, that points at a real defect rather than a test to loosen.